The invitation card shows the restaurant's invitation template as plain styled text, so much of the HTML formatting that staff set in the template is lost. Tag support is limited, and inline styles, alignment and layout do not carry over, which makes the card look different from the template they designed. The card should render the template's HTML as a real page over the card background. It should still fill in the order details, such as the guest's name, party size, dining time and table.

Right now, after the placeholders such as #专属服务# and #店铺地址# are replaced in `content`, the activity builds a TextView, feeds it `Html.fromHtml(content, FROM_HTML_MODE_LEGACY)`, forces the `theme_text_title` colour and a transparent background, and adds it to `rlContainer`. The `topMargin` is 220dp and the `bottomMargin` is 100dp. `Html.fromHtml` handles only a small set of tags and ignores most CSS, so rich templates come out flattened. The comment above it explains the choice: a WebView draws nothing on the test host, and the card is captured from the views as drawn. That is a constraint of the test environment, not of real devices, so I'd rather render properly and test differently. I'll swap in a WebView loaded with `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, keep the transparent background so the container colour and image show through, and reuse the same layout params. The forced text colour goes away, so the template's own styling decides how the text looks. The comment and the `android.text.Html` import go too.

The test can no longer read text or measure a drawn view. Instead it should wait for the last child of `rl_container` to be a WebView and pull the loaded data from the Robolectric shadow. It should then assert that the HTML starts with the filled-in name, salutation, party size and today's date formatted as yyyy年M月d日, and ends with 莅临A01</p>. Adding #就餐时间# to the template checks that the time placeholder is substituted, and asserting on both ends of the HTML confirms the markup is passed through intact.